The networking setup for the feedback API goes through a layer of in-house wrapper classes for the HTTP client, its builder and the Retrofit builder. Those wrappers add indirection, make the code harder to follow next to library documentation, and drift from the wiring used elsewhere, such as the provider that builds the messages API. I want the feedback API client, and the other places that build HTTP clients, to depend on the real OkHttp and Retrofit types. Behaviour must not change: the same timeouts, the same logging on every request, lenient JSON parsing, and the same base URL handling.

Today ApiClient builds its shared Gson and HTTP client in a static block. It creates an HttpLogger and calls configure on it. It creates a lenient Gson. It fills an OkHttpClientBuilder wrapper with a connect and read timeout of TIME_OUT (120 seconds) and adds the logger as an interceptor, then wraps the result in an HttpClientWrapper. In createApi it checks the base URL argument for null and fills a RetrofitBuilder wrapper with a GsonConverter, the base URL and the shared client. It then builds the wrapper and creates a FeedbackApi from it. The wrappers only rename library calls: setConnectTimeout, setReadTimeout, setBaseUrl, setClient.

I plan to use OkHttpClient.Builder and Retrofit.Builder directly. That means connectTimeout, readTimeout and addInterceptor on the HTTP builder, and addConverterFactory, baseUrl and client on the Retrofit builder. The static field becomes a plain OkHttpClient. I am not adding yet another adapter around the library. HttpLogger and GsonConverter stay as they are because they carry real behaviour: interceptor configuration and conversion. This matches the dependency-injection provider, which is also being switched from RestClient and RestClientBuilder to Retrofit and Retrofit.Builder. Both paths should then read the same way.

I need to confirm a few things while editing. HttpLogger must really be an OkHttp interceptor, so that addInterceptor accepts it without the wrapper's help. GsonConverter must be a Retrofit converter factory. I also need a look at how the client is constructed from the builder, to be sure it compiles against the OkHttp version the project uses. The builders mutate in place, so calling them as statements is fine. The null check on gson stays as is. Once the other callers have moved over, I should probably look for remaining uses of the wrapper classes before deleting them.

A test should pin down that the FeedbackApi from createApi targets the given base URL. It should check that the shared client has 120-second connect and read timeouts and includes the logger among its interceptors. It should also check that lenient parsing still accepts a response that strict parsing would reject.